The contact-parents and contact-teachers screens open a sliding filter and detail panel, and the tests only check that the right strings exist in the view tree. They never check that those strings are actually visible. A panel that has not finished sliding in, or a detail value that runs past one line and gets cut off, still passes. The tests should fail whenever any text in the panel is clipped or off-screen once the panel is open. The teacher case should also cover a long value: a teacher who teaches several classes.

Today contactParentsNarrowByUnitPageCallAndSms and contactTeachersByDepartmentDetailCallAndSms drive the modules through their pickers and detail views. They assert on what texts() collects from the root view, such as "孙悦(女)" or "李四(男)" being somewhere in the hierarchy. Membership in the tree says nothing about layout. A TextView can hold the right string while sitting outside the screen, or be truncated by a parent that is too narrow, and the test stays green. The slide panel under R.id.content_layout is exactly where that can go wrong.

The panel scrolls into place as the window is drawn, not just on layout. So an idle looper alone may leave it partly slid, and any geometry check has to follow a real draw pass. My plan is a helper, assertPanelWhole. It idles, draws the activity's decor view into a Canvas backed by an ARGB_8888 Bitmap sized to the decor view's width and height, and then calls the existing assertWhole on content_layout. I am assuming assertWhole exists in AppTestBase or this class and checks that every text lies fully on screen. That needs a look before I rely on it. A real draw under Robolectric's legacy graphics does little, so both tests need @GraphicsMode(GraphicsMode.Mode.NATIVE). Then Canvas and the drawing code behave closely enough to the device that the scroll actually advances. I am annotating only these two tests, not the whole class, so the others keep their current speed and behaviour.

I considered asserting on the panel's scroll offset or its translation directly. That ties the test to how the panel animates, not to what the user sees. Checking that the texts are whole covers both "not fully slid in" and "content clipped" with one rule. Drawing once may not finish a multi-step scroll, though. If assertWhole fails because the panel is still moving, the helper may need to draw repeatedly until the layout settles. I'll watch for that.

I'm placing the check at each state where the panel is visible. That means after opening it with titlebar_button, after opening the first picker, after the last pick before confirming, and after performItemClick opens the detail view. I'm not adding it after every intermediate pick in the parent flow. The panel is the same there, and the state after the final class pick covers it.

The teacher detail needs a value long enough to wrap. Before opening the activity I give teacher 1002 (李四) a teachUnits JsonArray of 101, 102 and 201. The detail line then has to span more than one line of the panel, and a fixed-height or single-line field that clips it will fail. This assumes the teacher() fixture helper returns the mutable JsonObject the fake server serves, and that unit ids 101, 102 and 201 resolve to real classes in the fixture. Both need confirming. Adding the units must not change the list counts the test already waits on. The department filter still expects 2 rows, and the detail must still contain "数学组", so those assertions pin the rest of the behaviour unchanged.

The new imports are GraphicsMode, Bitmap and Canvas. What the tests should pin down is that at every open-panel moment, each text under content_layout is fully within the screen after a real draw. They should also confirm that the three-class teacher detail renders without truncation.